The return-to-depot add screen has four problems. Entering exactly the remaining stock balance as the return quantity is rejected, though returning everything left should be allowed. Typing in the product search narrows the shared product list itself, so the full list is lost for anything else that reads it. A line added before the user types a reason is saved with an empty reason, even when a reason is filled in before saving. The screen's views stay held after it closes, so the closed screen cannot be freed.

The quantity check goes through the stock items, works out itemBalance from the stock balance minus what is already in the list, and sets validateItemBalance only when itemBalance is strictly greater than the parsed quantity. With 6 left, 6 fails and only 5 or less pass. Returning the whole remaining balance is a normal case, so the comparison should be greater-or-equal, and the comment should say the quantity may not exceed the balance: 6 passes, 7 is rejected. A quantity Integer.parseInt cannot read still lands in the catch that only prints the trace. I am not touching that here.

The autocomplete adapter is built straight on productsList, and the existing comment says that list is static. ArrayAdapter's clear() and add() act on the list handed to its constructor, so each filter pass that finds matches rewrites productsList to them. tempItems keeps the full set for the adapter's own searches, but any other code reading productsList sees a cut-down list. I will give the adapter a new CopyOnWriteArrayList built from productsList. It has to be that type because publishResults casts results.values to CopyOnWriteArrayList<PucReturnProductListResult.Stock>, and keeping the same type keeps that cast consistent. I could rewrite the filter so it never calls clear() and add(), but copying at construction is smaller and leaves the filter as it is. The comment in publishResults should then say the filter rewrites a copy.

Each line's reason comes from et_reason when the item is added. If the user adds lines first and types the reason later, those lines keep an empty string. When the save request builds each line's JSON, I will fill an empty reason from et_reason's trimmed text. Lines that already have a reason keep their own text, and the comment at add time should say this. getItemReason() is set from a trimmed string when items are added here, so it should not be null for those lines. If orderItemList can get items some other way, that path needs a look, since isEmpty() on null would throw.

On teardown the code clears orderItemList but keeps listView, the three total TextViews and the three layouts. These fields probably outlive the activity, likely because they are static, and so they hold the destroyed screen's view tree. I will null them, but only when listView is still this activity's R.id.listView. If a newer instance has already assigned its own views, that instance must keep them. Comparing against findViewById does this without any extra tracking state.

Other edge cases: a balance of zero still rejects every positive quantity, which is correct. The copied adapter list is taken once at setup, so if productsList is reloaded later the adapter is built again on that path anyway. The reason fill-in changes orderItemList entries in place, so if the save fails and the user retries, those lines keep the reason from the earlier attempt. That is acceptable.

Tests should check that a quantity equal to the remaining balance is accepted and one above it is rejected, with 10 in stock and 4 listed as the example. They should check that productsList keeps its full size after typing a filter. A line added with an empty reason should be sent with the reason typed before saving, while a line that has its own reason keeps it. After destroy, the view fields should be null, unless a newer instance has already taken them over.